The avatar upload screen still builds its head-image load options through the old app-level `ImageRequestCache` / `ImageOptions` path. Other image call sites are moving to the shared base-module Glide helper. The avatar should load with the same placeholder and error behaviour, so that image handling is consistent and the old path can eventually go away.

In `BaseUpIconActivity`, the head-loading method checks `CommonUtils3.isImageViewAlive(sdv)`. It then builds options with `ImageRequestCache.createOptions(2, R.drawable.personalhead, R.drawable.personalhead, true)` and hands Glide the "redirect-ali-user:" + userName model along with a `SuccessDrawableTarget` listener. The options type comes from `imageload.ImageOptions`, which is not Glide's own `RequestOptions`. The sibling adapters and `CommonUtils3` are switching to `GlideHelper.getRequestOptions` with the same argument shape, so I'll do the same here and keep the arguments identical: key 2, personalhead for both drawables, and the trailing true, which probably means a circle crop.

I could instead keep `ImageRequestCache` and just change its return type, since it is also being reworked. But routing through `GlideHelper` matches everyone else and drops this file's dependency on the old cache. The imports change too: `GlideHelper` replaces `ImageRequestCache`, and Glide's `RequestOptions` replaces `ImageOptions`. I still need to check that the rest of the chain applies these options the same way. A test should confirm that the placeholder and error image are still personalhead and that the success callback still fires.